Asking CostTypeValueCache for the value of a summable or calculated cost type returns whatever is stored for that type. It does not give the value the type derives from other types, so callers can see missing or stale numbers. Calculated types also skip the cache when they read their used type. The cache should answer for every kind of cost type and give the same value the type itself would compute.

Today getValue in CostTypeValueCache takes the lock and goes straight to getProjectMap, which loads the stored map on first access. It returns the value for the date, or null. That is right for CostTypeNumeric, but a summable or calculated type gets its value from other types, so the stored entry is not its real value. CostTypeCalculatedImpl, on the other side, calls theCostType.getValueAsDouble directly, so the used type's value never goes through the cache. I want the cache to be the one entry point. For anything that is not CostTypeNumeric, it asks the type to compute itself. The calculated wrapper then reads its used type through theCache.getValue. Lookups of numeric types keep reading storage as before.

The risk is recursion. A derived type's getValueAsDouble may read its own stored value through the cache, and two calculated types could use each other. So I keep a computing set. If the type is already in it, the call falls through to the stored value. computing.add both checks and marks, and a finally block removes the type even if computing throws. The set is only touched inside synchronized (lock). That monitor is reentrant, so the nested calls during a computation do not block. A test should check four things: a calculated type read through the cache gives the used value times the factor, a numeric type still returns its stored value, a self-reference or mutual reference ends, and the set is empty after an exception. The cost-unit test helper also needs a look, because I probably need to change how units are wired up.